The dashboard activity has small leftovers that add noise without doing anything. There are explicit casts on findViewById results for the StartApp banner, the AdMob view and the Facebook banner container, and a stray getPackageManager() call in the share action whose result is ignored. The goal is to remove this dead weight so the code reads cleanly and lint stops flagging it, with no change in behaviour.

Right now initAdmobAd, initializeFbBanner and the startup code cast every findViewById result to its concrete type: Banner, com.google.android.gms.ads.AdView and LinearLayout. Since findViewById is generic and infers its type from the field it is assigned to, these casts are redundant. Dropping them should compile to the same thing, as long as mAdView, startAppBanner and fbBannerContainer are declared with those types, and I'll confirm that when I drop them. The fully qualified AdView cast is the most misleading one, because the file also uses Facebook's AdView. In shareApp, getPackageManager() is called and its result is thrown away. The package name actually comes from getApplication().getPackageName(), so that call can go.

Nothing here changes ad visibility logic, listeners or the shared text. The hideBanner call and the comments about when each network shows stay exactly as they are. The same tidy-up fits nearby code, such as the boolean-returning ad checks in WorkoutApplication and the temporary variable in DataManager, so I'll treat them the same way. No new test is really needed. It is enough that the project builds and the existing dashboard and share behaviour still works: banners load and hide as before, and the share intent still carries the store link.